PrefsHelper exposes the same SharedPreferences object under three public names (preferences, prefs, sharedPreferences), and callers use them interchangeably. This is confusing and makes the code harder to search and maintain. Settings access should go through a single, consistent field.

Right now the PrefsHelper constructor opens the "app_settings" file once, stores it in preferences, and then copies that same reference into prefs and sharedPreferences. The class comment even has to explain that the three are one object. Because of that, callers pick whichever name they like. AutoWallpaperChangerActivity and HomeAdapter use prefs, while LiveWallpaperEngine, ActionCallback and MainActivityRunnable use sharedPreferences. In AutoChangerTest, one test writes "auto_time" and "screen_type" through prefs and checks "AUTO_WALL_TEMP" through sharedPreferences. Nothing is broken at runtime, but a reader can't easily tell that these are the same storage.

I'll keep preferences as the single name, since it is the field that is actually assigned from getSharedPreferences, and drop the two aliases along with the outdated comment. Deleting the fields means every use of prefs or sharedPreferences has to be renamed, including the test, or the build fails. Other files that aren't in front of me may still use the aliases and need a check. Behaviour and stored keys stay the same. The existing test should still pass once its field names are renamed, with the engine path matching the stored AUTO_WALL_TEMP.